The "show the round's state on the board while it is in play" behaviour is written out three times: in the tracking-round launch, in showsRound, and in SimonRounds.show. Each copy does its own isInPlay check before calling updateState. The game controller should run this as one shared step, so the three paths cannot drift apart.

Right now showsRound returns a lambda that checks isInPlay(round) and then calls boardState.updateState(null, round.createState()). The tracking-round coroutine in GameSession inlines the same check in its own lambda, and SimonRounds.show repeats it again for ColorSequenceGame. I want the body to live in one method on the session, execute(ControllerCommand), which takes a round, checks isInPlay and updates the board. The tracking coroutine calls execute(round) directly. showsRound then returns an ActionRunnable that is bound to the controller (this cast to GameController) and the round, with mode byte 1. It stops being a private lambda.

For that to work, the round logic has to count as a command. So AbstractTrackController implements a new marker interface, ControllerCommand, and execute casts the command back to Game. showsRound becomes package-visible so SimonRounds can pass session.showsRound(game) straight into AnswerPhaseCoroutine. One assumption needs a look: that ActionRunnable with mode 1 really calls back into execute and returns Unit. A test should pin down that a round which is no longer in play leaves the board unchanged on every path, and that a round in play pushes its createState.